Several integration test classes each keep their own private copies of the same two JDBC helpers: one runs statements against the started application's repository database, the other reads a single value from it. A third test class opens connections inline. The copies are identical and easy to let drift apart. Each test class should use one shared version of these helpers instead.

Right now QuestAIAssistantTest and AccessRightsJobsTest each define a private static sql(String...) and value(String) with the same bodies. Both open a connection to StartTest.dbUrl as amm/amm. sql runs every statement through executeUpdate. value asserts that the query returns a row and then returns the first column as a string. SignInMechanismsTest skips the helpers and writes the try-with-resources connection code by hand in two tests. That is three places that know the credentials and the connection pattern. StartTest already owns dbUrl, client() and signIn, so it is the natural home. I'll move both helpers there as package-private statics with short doc comments.

In the two test classes I'll statically import StartTest.sql and StartTest.value, so none of their call sites change. The java.sql imports become unused there and can go. SignInMechanismsTest should call StartTest.sql. The two statements in the forgotten-password test become two varargs arguments in one call. They still run in order on one Statement, just as they do now. StartTest needs the java.sql imports and assertTrue, which it probably already has, but I should check. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.